On the guide detail screen, the styles from the app's "detail.css" asset never take effect. The stylesheet's contents are handed to the web view in a place where they are never applied as CSS, so guide bodies render with only the small inline style block. The guide content should be styled by the bundled stylesheet, as intended, while keeping the existing line-height, color and full-width image rules.

Right now `Content` is built with `CommonUtils.getHtmlString`, which receives one inline style block. That block sets line height, text color, hr styling, full-width images in `#bioon_body`, link styling and hides `.wapnone`. The `json` value, which the comment says comes from the "detail.css" asset, is passed as the first argument to `h5Webview.loadDataWithBaseURL`. That argument is the base URL. Handing it raw CSS text does nothing useful: no styles get applied, and relative URLs probably resolve against a nonsense base. That explains the problem. The stylesheet is simply never injected into the document.

My fix is to wrap `json` in its own `<style>` element and prepend it to the existing style string. I pass null as the base URL and update the comment to match. Putting the asset CSS first lets the inline rules that follow win when specificity is equal, so the current look holds where the two overlap. I considered linking the asset through a `file:///android_asset/` base URL and a `<link>` tag, but that would change how every relative reference resolves. Inlining reuses the `json` string already loaded.

Two things still need a look. If `json` is null, string concatenation inserts the text "null" inside the style tag; that is harmless CSS, but worth checking. The else branch, for when `content` is null, is untouched. A test should confirm that the loaded HTML contains the asset CSS ahead of the inline block, and that the base URL is null.